Our generated message classes still create their schema info with the older MessageInfo type and build parsers through MessageParserFactory(27). The protobuf runtime these classes now run against expects its newer info and parser types. FontStatusProto and the other message classes need to match it so that schema lookup and parsing keep working.

Right now FontStatusProto's dispatch method returns a MessageInfo built from DEFAULT_INSTANCE, the decoded info string and the data array. The parser case lazily fills PARSER inside a synchronized block on the class, using new MessageParserFactory(27). The runtime the message classes target now works with MessageInfo3 and MessageParserImpl, so this class falls out of line with the others. I could wrap the old types or add an adapter. A direct swap is cleaner: it keeps the constructor arguments exactly as they are (default instance, info string, object array), and the parser no longer needs the numeric 27 argument at all.

The double-checked locking around PARSER stays as it is. Other classes in the set also rename their dispatch override to dynamicMethod, so I still need to check what this file's override is called and whether it matches. A test should build the info for FontStatusProto and confirm the type and contents of the returned object. It should also confirm that repeated parser requests return the same single MessageParserImpl instance.